The image loading listener decides whether to keep a bitmap's own size by comparing its width against a hard-coded 320. That cutoff should be one shared, named value, so it can be tuned in one place instead of being buried as a magic number in the listener.

Today MyImageLoadingListener keeps a bitmap's own width and height when bwidth is below the literal 320. Otherwise it sets the width to the available width minus 20 dip and scales the height to keep the aspect ratio. The 320 is a bare number with no name, so anyone tuning the cutoff has to hunt for it. The comment above the check also mentions 320. I am probably also moving other literals, such as the "reply" broadcast action in ChatService, into the project's Constant class. So I'll point this threshold at a Constant field too, IMG_PX, rather than add a local static or a resource dimension. The codebase already leans on Constant, and WdigetUtil sits in the same utils package.

The comparison stays a strict less-than, so a bitmap exactly at the cutoff width still takes the scaling branch. The value of Constant.IMG_PX needs a look, so the behaviour stays as it is unless a change is intended. A test should check a bitmap just under the cutoff, which keeps its size, and one at the cutoff, which gets scaled.